The shared loudspeaker singleton keeps whatever context the last caller passed in, so it holds on to an activity after that screen closes, and the engine ends up tied to that screen. It should keep only the application context. Calling stop should also free the audio player even when it is preparing or finished, not only while it is playing.

Today `share` stores the caller's context straight into the static `instance`. Toasts, `onInit` and preference reads then use that context, and `resetTTS` builds the engine from it on the first call. If an activity calls first, the process-wide singleton pins that activity. I'll store `context.getApplicationContext()` instead. Toasts and preference reads work fine with the app context. Trying to clear the context on the activity's destroy would be fragile, because the engine outlives any one screen. The sibling `CKHLoudSpeaker` has the same pattern, so it needs the same fix.

Separately, `stop()` releases `mediaPlayer` only inside the `isPlaying()` branch. A preparing or completed player stays in the field unreleased. I'll keep the stop call guarded by `isPlaying()` and release and null the player whenever it is non-null. The story screen test should assert that the TTS shadow's context is the same object as the application context.